The purchase overviews list works, but its item keys are wired through an indirect, index-numbered dispatching callback from the consumption overview package. That hides what each key is, and it ties this file to a helper we are trying to retire. I want the key for each row to be plainly the key selector's result for that overview. The row callback should be typed as what it really is: an action taking an overview and returning nothing. The service holder should come from the wash API's service locator, and the now-unused charging-location import should go.

In `SwitchingLambda`, the branch that fills a `LazyListScope` calls `items` with `overviews.size` as the count. The key is `DispatchingCallback(10, keySelector, overviews)`, an opaque object that picks its behaviour by the number 10. A reader has to look elsewhere to learn that it maps an index to `keySelector(overviews[index])`. I'll replace it with a small lambda from `index: Int` to that value, cast to `Any`, plus a one-line comment. This drops the dependency on `DispatchingCallback`, which is probably being removed along with similar indirections such as the bottom-navigation menu helpers. I prefer an inline lambda to a new named helper because the mapping is one expression, and another helper would bring back the indirection I'm removing.

The key lambda only ever sees indices below `overviews.size`, so the lookup stays in range. The `as Any` cast assumes `DispatchFunction(16)` never yields null for an overview; if it could, the cast would throw. I need to confirm that, and confirm the keys are unique, since `LazyColumn` rejects duplicate keys. I'm also narrowing the cast on `capturedSecond` passed to `LazyItemContent` to `(Any) -> Unit`. That cast is unchecked, so I have to check that `LazyItemContent`'s parameter accepts that type.

The `ServiceHolder` import becomes an alias of `app.wash.api.ServiceLocator`, so existing call sites keep their name. I still need to check that the members they use exist there. A test should pin down that each row's key equals the selector's result for its overview, and that the row content still invokes the captured callback.